The login screen identifies each sign-in route with bare numbers when it opens the terms dialog and when it handles the acceptance callback: 1 for Google, 2 for Twitter, 3 for Facebook and 4 for email signup. Nothing in the code says what these numbers mean except a comment, so the buttons and the callback can drift apart unnoticed. The codes should be written with the project's existing named login-type values, so the intent is readable and the two ends stay in step. Sign-in behaviour should not change.

Today each button on the login screen builds a TermsConditionsDialog with a literal code. The email signup path passes 4 once the password is longer than 7 characters, Google passes 1, Facebook 3 and Twitter 2. When the user accepts, acceptedTermsCallback switches on that same integer: case 1 starts the Google sign-in intent, case 3 asks LoginManager for "public_profile" and "email", and case 4 runs the email signup. The only link between the senders and the cases is the doc comment that lists the numbers. Nothing stops someone from changing one side and not the other.

The project already has named login-type codes in LoginClass: LOGIN_GOOGLE, LOGIN_TWITTER, LOGIN_FACEBOOK and LOGIN_OUR. I want to use them on both sides instead of adding a new enum or a private set of constants in this activity. An enum would mean changing the int parameter of the dialog and of the callback, which reaches into other files. A second set of constants would give two sources for the same meaning. The LoginClass values are usable as switch labels only if they are compile-time int constants, so I check that first. Their actual numbers matter less now, because the dialog just passes the code back and both ends name the same constant. It still needs a look whether TermsConditionsDialog reads the code itself or compares it to a literal. If it does, the LoginClass values have to line up with 1 through 4.

Twitter's button passes LOGIN_TWITTER, and the switch still has no case for it, so accepting the terms there still does nothing. Fixing that is a separate job. I rewrite the doc comment so it names the constants instead of the numbers, and it still notes that the Twitter code matches no case. The password check and the note that the name is saved before the email format is checked stay as they are. This is only about naming the codes.

A test should pin down the mapping from button to branch: accepting terms after the Google button starts the Google sign-in for result with GOOGLE_SIGN_IN. Facebook calls logInWithReadPermissions with those two permissions. Email signup with a valid password reaches the email branch, while a seven-character password shows the too_short_pwd toast and no dialog. Twitter's path should keep its current outcome, so the change is shown to be purely a rename.